The alarm settings activity tests depend on the order they run in. When the alarm pages open, they take their alarm from a process-wide store, and an alarm left there by an earlier test leaks into the next one. Each test should start from a clean alarm state so its results do not depend on test order.

In setUp of AlarmSettingsActivityTest, I already clear Alarm.alarms and re-run Alarm.initialize(app), because alarms from an earlier test stay in the process-wide map when the new preferences are empty. That clears the framework's map. The start of the alarm pages, though, reads the pages' alarm from a store, and I don't reset that store anywhere. So an alarm stored by a previous test survives into the next one. I want every test to begin from the alarm that the current strings and app describe.

The simplest reset is to call AlarmScheduler.scheduleAlarm(LanguagesFeedRepo.strings, app) right after initialize. That puts the store's alarm back in line with the cleared state. I prefer this to reaching into the store's internals, because it goes through the same path the app itself uses. The call has to come after the map is cleared and initialized, so it starts from a clean base. It also has to come before the config and the exact-alarm permission are set. I need to check that LanguagesFeedRepo.strings is already populated at that point in setUp. The existing tests should then pass no matter which order they run in.